The binding classes match and announce the viewModel variable by the literal number 20 rather than by its named BR id. If the generated id table is renumbered, setVariable quietly rejects the view model and change notifications go out under the wrong id. The bindings should follow the real ids.

In FragmentJobNewBindingImpl, setVariable routes a variable to setViewModel only when variableId equals 20. Any other id returns false and changes nothing. setViewModel sets a dirty bit and calls notifyPropertyChanged(20). Both places rely on 20 staying the viewModel id. That is probably true today, but nothing holds it there. Adding or renaming a bindable property can shift the numbering, and then the layout stops accepting its view model without any error. The fix is to use BR.viewModel in both places, so setVariable and notifyPropertyChanged always agree with each other and with the generated table.

The same hard-coded 20 appears in the other binding classes, along with fieldId == 0 where BR._all is meant. All of them should change together. Some files may still need the BR import, so this file's imports need a look. A test should check that setVariable(BR.viewModel, vm) returns true and that an unrelated id returns false.